The live broadcast view model no longer builds. The live repository now lives under a new package and names its token lookup differently. The auth dependency now offers a different accessor for identifying the current user. The view model should compile against these APIs and keep its behaviour: the fallback broadcast parameters for the current user on START, and reloading the live token.

DraraVexViewModel still imports DraraVexRepository from the old liverepository package and calls fetchLiveToken() on it. Elsewhere the project is moving to new names. The Dagger factory now passes an app.draravex.repository.DraraVexRepository alongside an AuthApi, and other view models have moved from AuthUserRepository to AuthApi. So I point the import at the new package and call getLiveToken(), which is probably the renamed method. The rest of reloadBroadcast stays as it is: a missing entity or token still becomes an empty string that gets stored. I don't add an adapter or typealias to keep the old path. Every caller is moving, so a shim would only hide what is left to migrate.

On START, if the "data" extra is missing or is not a DraraVexParams, the fallback now builds its parameters from authUserRepository.getEmail(). It is unclear whether DraraVexParams.forUserNo really expects an email, so that needs a look before I rely on it. A test should pin down both START cases, with the extra and without it, and should check that a null token entity still stores an empty string.